The comment list adapter is hard to read and maintain. Its view-holder and image-loading calls go through single-letter methods, so you cannot tell which call sets text and which toggles visibility. The emoji conversion list is loaded from a constant whose name suggests blocked words, but it actually holds the face texts that are turned into emoji. Please make the adapter read plainly and match the other list adapters being tidied the same way. Rendering must not change: the same text, visibility, avatar fallback image and emoji conversion as today.

Right now bindComment in NewCommentAdapter calls helper.a with either a boolean or a text argument, so the overload alone decides whether a view is shown or hidden or gets its text set. The avatar is loaded through Glide.with(context).load(...).j(R.drawable.img_loading), and the intent of j is unclear. The constructor fills blockedWords from AppConstants.BLOCKED_WORDS, and that list is passed to every EmojiUtil.toEmojiText call. So it really feeds emoji conversion, and "blocked words" misdescribes it.

I'll map each call by its argument type. Boolean calls become setVisible and text calls become setText. The drawable call on the Glide request becomes error, which keeps img_loading as the fallback when the avatar fails. This matches how PraiseAdapter, ThreadListAdapter and CollectionArticleAdapter are being converted, so the adapters end up consistent. I'm not restructuring the binding. Keeping the order and conditions means a null or empty message still hides item_message. item_content still gets the converted quote only when the message is non-empty. For the word list, I'm pointing the constructor and the field's doc comment at a constant named for face texts rather than renaming the field. That keeps the change small, but the constant has to exist in AppConstants with the same contents, and any other users of the old name probably need to be switched too. That still needs a look.

A test should bind an item with a message and one without. It should check that item_message, action_comments and item_reply_layout get the expected visibility. It should check that the name, time and reply content text views hold the author, dateline and note. It should also confirm that messages containing face text still come out converted.